The two static fields in the widget state holder that carry a to-do and a note between screens have misleading names. The one holding the to-do (a ListedCollection) is called themeManager, and the one holding the note (a NormalNote) is called preferenceManager. Neither manages themes or preferences. Anyone reading the list screens, the collection screens or the editors gets a wrong picture of what is being shared, and the comments repeat those names. The fields should be named for what they hold, with no change to how editing, result handling or the widget pickers behave.

In this activity, WidgetIconState.themeManager is the hand-off slot for the to-do being edited. The click handler stores the clicked notes there, along with pendingPosition, before starting ToDoCreatorActivity. The editor reads it in loadExistingNote when isEditingExisting is false and writes the updated note back after saving. On RESULT_OK for an edit, this activity calls adapter.replaceItem with it, or runs CountTodosTask when the field or the adapter is null. The field is also reset to an empty ListedCollection during setup. The widget picker assigns todoNotes.get(toDoPicked) to it and reads its description, uid, to-do array, title and name to fill the preferences. preferenceManager plays the same role for NormalNote in the note screens.

The problem is only the names. themeManager and preferenceManager suggest service objects, while they are plain holders for one shared item each. That makes the round trip hard to follow. It also makes comments such as "replaces the item at pendingPosition with the shared WidgetIconState.themeManager" read like nonsense. I am renaming them to sharedToDo and sharedNote, and adding a short doc comment on the declarations saying they are what a list or a collection hands to the editor and the widgets.

The code suggests a bigger alternative. CollectionsActivity already puts -1 in the intent as NoteClickId and relies on the static field, and the item could instead travel through intent extras or a database id. That would change when the editor loads, what it loads, and how results flow back, and all of it depends on the static being current. I am keeping this a pure rename so that behaviour stays identical and the change is easy to review. Moving off shared static state can be looked at on its own later.

Everything else has to follow the new names. That includes ToDoListActivity, ToDoCreatorActivity (both the loadExistingNote assignment and the post-update write-back, plus its doc comment), CollectionsActivity and CollectionListActivity in Kotlin, and NoteListActivity, which uses the note field in its click handler, setup reset, result handling and widget picker. Other files probably reference these fields too, such as the note editor or widget providers, so I still need a project-wide search for both old names, in code and in comments. The fields stay public static, so there is no getter layer to preserve. The null check before replaceItem and the fallback to a reload keep their current form.

Since nothing should change at runtime, the main check is that the project compiles in both Java and Kotlin with no leftover references. Beyond that, a test should pin down that editing an existing to-do from this list still replaces the row at pendingPosition on RESULT_OK. It should also pin down that a null shared to-do or a null adapter still triggers the count-and-reload path. For the widget picker, an in-range toDoPicked should still write ToDoPath and ToDoID from the picked item. The same checks apply to the note side with updateItem, clickedPosition, NormalNotesPath and NormalNotesID.